The GPS sport detail screen's activity is full of explicit casts of its content binding to ChartsBinding, even though the activity's generic base class probably already gives that binding the right type. Every chart, label and icon access is wrapped in one of these casts, inconsistently spaced. This makes the code noisy, hides the real type relationship and triggers redundant-cast warnings. I want these accesses to read cleanly, with the screen behaving exactly as it does now. The same redundant-cast cleanup is being done in other parts of the app.

In V2GpsSportDetailActivity, almost every touch of the layout goes through a parenthesised cast of contentBinding to ChartsBinding. Examples are the status bar divider in initImmersionBar, the four line charts in the LiveData observers and the bind methods, the value, percent and icon arrays in bindStatViews, the no-data and unit labels, the map layout in initMap, the pie chart, and the summary text views. The casts are written several ways: with double or triple parentheses and with stray spaces. That inconsistency suggests they were added one by one rather than by design.

The class extends BaseActivity with V2GpsSportDetailVM as its first type argument and, probably, ChartsBinding as its second. If the base class declares contentBinding as that generic binding type, the field is already a ChartsBinding inside this subclass, and every cast is a no-op that the compiler flags as redundant. Before removing anything I need to confirm this in BaseActivity. If contentBinding were declared as a plain ViewDataBinding or similar, the casts would be load-bearing and dropping them would not compile.

Once that is confirmed, the fix is simply to reference contentBinding's fields directly. I prefer this to caching a local ChartsBinding variable in each method or adding a typed getter. Both would keep a second name for the same object and still leave the generic parameter unused. The type parameter exists so subclasses can use the binding directly, so leaning on it is the natural fix. I will leave method names, arguments, string resources and the order of calls alone. For example, the chart update sequence of setData, moveViewToX and invalidate stays as it is, and so does the average/max guard logic on avgValue and maxValue. Any remaining behaviour quirks are out of scope.

For edge cases, this is a compile-time change only. A cast to the same static type adds no runtime check that could ever fail, so nothing about null handling changes. The early-return path in initMap, which hides mapLayout when gpsPointLiveData is null or empty, keeps the same condition. The static helpers such as feedHeartRateSeries, feedPaceSeries, feedSpeedSeries and feedAltitudeSeries take the activity as a parameter and call into it. They do not touch the binding type themselves, so they need no change.

The same sweep covers other files. Examples are a (View) cast on findViewById in PersonalInfoActivity, float casts in SportRecyclerAdapterType4 and SportDao, and int and float casts in AccountActivity. Casts on arithmetic are not automatically redundant the way the binding casts here are. Whether they can go depends on the declared types of getSpeed, getMaxHeart, maxspeed and maxTotalTime. Each one needs its own check that the resulting expression has the same type and value, especially where a division is involved. For this activity there is no such subtlety.

For verification, the main check is that the module compiles with the redundant-cast warnings gone for this class. Beyond that, a test or manual pass should confirm the screen is unchanged. The four line charts get data and scroll to pointCount. The no-data labels toggle on isEmpty. The average and max labels update only under their existing positive-value conditions. The pie chart receives the heart-rate legend values. The map layout is hidden when there are no GPS points.